In the writeToParcel methods of the safe-parcelable classes, the local that holds the header position is named beginObjectHeader. That is the same name as the method it comes from, which makes the code read oddly. The variable should get a short, clear name, used the same way in every class, with no change to behaviour.

Right now TransportBundle.writeToParcel stores the result of SafeParcelWriter.beginObjectHeader(parcel) in a local that is also called beginObjectHeader. It then passes that local back to finishObjectHeader. The name repeats the method it comes from, so a reader has to check twice whether it means the call or the value. The same pattern shows up in the filter classes, FieldName, PlayerStats, FieldSortOrder, ParcelableWrapper, ByteBundle and ChannelInfo. I plan to rename it to start everywhere, because it marks where the object began. I am not pulling the begin/finish pair into a shared helper. Each class writes its own ids, and in many of them a comment ties those ids to the matching Creator, so the calls should stay inline where they are easy to see.

This is a pure rename. The field ids, the order of the writes and the parcel layout all stay the same, so the Creators need no changes. I still need to search the rest of the project for any other writeToParcel that uses the old name. A round-trip parcel test for TransportBundle that checks the version, bytes, protocol and transports should pass unchanged.